SuspendTask kind 1 is still shut out of the build. Calling create or invokeSuspend on it throws UnsupportedOperationException ("not in the build yet"), so anything that launches this coroutine fails. Its dependencies now have proper types: a source-selection store, and a home state that carries a slot. Kind 1 should join the build and behave as before, with create making a fresh task from the same store and origin, and invokeSuspend returning the label of the source identity for the origin's slot, or null if there is none.

Right now kind 1 lives in SuspendTaskPending, together with 14, 17 and 18. It has a constructor there that pins receiver to an fk.j3_2 storage and argument to an o2_2 origin. Its create builds a new SuspendTask from those two fields and ignores the value passed in, and its invokeSuspend calls throwOnFailure, then d(origin.c), then returns entry?.b. In SuspendTask, both create and invokeSuspend route kinds 1, 14, 17 and 18 to the throw. Now that SourceSelectionStore and HomeState exist, I can move kind 1 across and write it against them: receiver as SourceSelectionStore, argument as HomeState, getSourceIdentity(slot), and label on the result. The behaviour stays the same, including the null result when no identity is found.

I am moving the logic rather than forwarding from SuspendTask to the pending class, because the pending class is meant only for kinds that are still out of the build. The kind 1 constructor moves into SuspendTask with the new parameter types. Its doc comment comes along, since create still ignores value. SuspendTaskPending loses its kind 1 constructor and both kind 1 branches, and its header comment now names only 14, 17 and 18. pending/P2.tsv probably lists kind 1 too and needs a look. A test should check that create on kind 1 gives a kind 1 task with the same store and state, that invokeSuspend returns the label or null, and that 14, 17 and 18 still throw.